The ODF value elements each parse and format their office attributes through a different helper. CellValue2 uses OdfValueFormat, FormValueElement and TimeControl use ConvertHelper, and FormulaCellValue and DataStyleValue use ValueHelper. All of them parse booleans and format doubles and date-times the same way, so there is no reason for the split. These classes should share one XML-level parsing and formatting helper. That keeps office:boolean-value, office:value and office:date-value handled the same in every element.

Right now CellValue2 reads office:boolean-value with OdfValueFormat.parseBoolean and stores 1 or 0 in a byte. On write it emits office:value through OdfValueFormat.formatDouble, but only when the value is not NaN. It emits office:date-value through OdfValueFormat.formatDate with the pattern "yyyy-MM-ddTHH:mm:ss.fffffffK", but only when the date differs from DEFAULT_DATE. The sibling classes do the same work through ConvertHelper or ValueHelper. That is three names for one job, and the formula package is an odd place for a plain XML value codec.

I'm moving all of them onto NumberParser in the System.Xml package, next to XmlReader and XmlWriter, which these files already import. The date formatter there is called formatDateTime, so the formatDate call becomes formatDateTime with the same pattern string. In TimeControl, parseLong moves over too. I'm not wrapping the old helpers or aliasing them. The goal is one entry point, so each call site switches directly and the old imports go away.

The guards stay as they are: the isNaN check, the DEFAULT_DATE comparison, and the time comparison. Text that parseBoolean rejects still becomes 0 and writes back as "false". What I still need to confirm is that NumberParser's parseBoolean, formatDouble and formatDateTime behave exactly like the old helpers, especially on culture, exponent form and the K zone suffix. A round-trip test should pin this down: "true", "false" and an unaccepted string for the boolean, plus a fractional and a large double, plus a date with a zone offset. Each should produce the same attribute text as before. The remaining users of the old helpers also need a check.